The test classes' Javadoc comments open with "Job N" references, such as "Jobs 6, 10 e 11" on the class and "Job 6:" on a method. These numbers point to an outside job list that the code doesn't carry, so a reader can't make sense of them. The comments should describe only what each class or test covers, so they stay clear and keep their meaning if that numbering changes.

Right now ConfiguracaoRelatorioTest's class comment starts with "Jobs 6, 10 e 11 com o cliente 22". Each of its tests, testConfiguraSalvaERele, testAgendaExecutaAbreEApaga and the série histórica test, starts its comment with "Job N:". The sibling test classes follow the same pattern: ProcessaRelatorioTest with 12 and 13, DefinicaoRelatorioTest with 5, 7, 8 and 9, and ResultadoCliente20Test with 14 to 20. Those numbers are only labels from some external plan. The text after them already says what is being verified, so the prefix adds nothing and will go stale.

I'll drop the prefix and start each sentence with a capital letter: "Com o cliente 22...", "Periodo, recurso primario...", "Agenda com exportacao...", "Serie historica...". I'm choosing this over mapping the numbers to something inside the code, because no such mapping exists and the descriptions are enough by themselves. The rest of each comment stays as it is. This is a comment-only change, so there is no behaviour to test; the classes just need to compile. The other test classes with the same prefixes should be cleaned up in the same pass so the style stays consistent. Other "Job" mentions elsewhere in the project probably still need a look.